The handler that applies an animation or event to the loc object at a tile uses class names that no longer match the project's renamed entity types. As a result, it either fails to compile or dispatches to the wrong classes. It needs to dispatch correctly again on the current type hierarchy: loc objects, location entities, dynamic walls and dynamic wall decorations. An empty tile, or an entity of any other type, is still ignored.

Right now the method gets the entity at the tile from getLocAt and stores it as a LocEntity. It then checks it against LocObject, WallLocObject, GroundLocObject and DecorLocObject, and calls applyActionA, attachEvent, playAnim or applyAnimation on the matching one. Other files rename or restructure these types. Probably getLocAt now returns a Drawable, so the LocEntity local and the three old subclass names need to move to the new names. I type the local as Drawable rather than casting the return value, because that matches whatever getLocAt returns without adding a cast.

The instanceof chain stays the same, including its order, and so do the method calls and their magic arguments. LocObject is checked first. The old wall, ground and decor types map in that order to LocationEntity, DynamicWall and DynamicWallDecor. The null check and the early return when getTerrain is null remain.

I still need to check that getLocAt's signature and those three classes really expose attachEvent, playAnim and applyAnimation. A test should place each entity kind on a tile and confirm that the right method receives the data. It should also confirm that a null or unrelated entity causes no call.